The hand-written view binding for the match statistics screen is missing views that the fragment needs. The screen flips between box-score panels and scrolls within the home team's box score. Today the binding only exposes the box scoring area, the two team scroll containers and the tab layout. The code therefore cannot reach the team A box score, its nested scroll area or either flipper in a typed way. The binding should expose these views so the fragment can drive them.

FragmentMatchStatisticsBinding currently wraps a LinearLayout root and holds boxScoring, sclTeamAway, sclTeamHome and tab. Its bind function looks each one up with requiredView. The fragment also needs two ViewFlippers, sclBoxScoresFlipper and boxScoreOppflipper, and the team A box score block. That block is a LinearLayout, and the fragment reaches into it for a nested scroll view. I'll add the flippers as plain ViewFlipper fields, which needs the android.widget.ViewFlipper import. For the box score block I'll add a nested BoxScoreTeamABinding that holds a LinearLayout root and sclNestedScroll. Its bind finds that child with requiredChildView, the same way other bindings in the project model included layouts. A flat field for sclNestedScroll would lose the fact that it lives inside boxScoreTeamA. It could also clash if the id appears elsewhere in the layout.

I'll keep sclNestedScroll typed as View, since I haven't pinned down its concrete class. I'll check that requiredChildView resolves in this file's package. I'll also confirm that the layout really declares boxScoreTeamA as a LinearLayout, because the cast in bind will throw otherwise. The new constructor parameters go after tab, so every direct caller of the constructor needs a look. A test should inflate the layout and check three things: that bind returns non-null flippers, that boxScoreTeamA's root is a LinearLayout, and that sclNestedScroll is found inside it. It should also check that bind fails loudly when one of the ids is missing.